When a draft push arrives, GCMIntentService opens a second database and team cursor, plus a player cursor that it reuses. Not all of them are closed, so every push leaks handles. Each handler path should release everything it opens, so repeated pushes during a draft do not pile up open databases and cursors.

In the pick handler, the branch that looks up the player closes db and playerToGet. It never closes db2 or teamToGet, which it opened to read the team name. The other branch has the same gap. It also reassigns oldPlayer to a fresh db.query for newPick without closing the cursor oldPlayer already held, so the first cursor is simply dropped. Over a live draft with many pushes, these pile up as open SQLiteDatabase connections and cursors. Android will probably complain about them, and they may eventually cause failures.

The smallest fix is to close the earlier oldPlayer cursor before reassigning it, and to close db2 and teamToGet next to the existing db and cursor closes in both branches. Restructuring into try/finally would be more robust against exceptions, but that is a bigger change to this handler, so I keep the existing pattern. The undo path and the other purposes still need a look for the same kind of leak.

A test should deliver pick pushes through both branches and check that the board still updates. If possible, it should also check that no cursor or database is left open afterward.